The resolver's last parameter is named `regex`, but callers pass a stream format code such as "18" or "22". In the caller, a variable called `quality` holds that code. Several other names also misdescribe their job. This misleads anyone reading or changing the code, so the names should say what the values really are, and behaviour should not change.

In `LinkResolver.resolve`, the second argument is handed unchanged to `AdHelper.resolveLink` next to the Base64 page body. Its only caller is `StreamResolver.tryHqStream`. There, the incoming quality string is tested for "hq", and a local named `quality` is set to "18" or "22". That value is an itag, not a pattern, so calling the parameter `regex` is simply wrong. I will rename it to `itag` in `resolve` and in its single use. In `tryHqStream`, I will call the incoming string `quality` and the local `itag`.

While I'm at it, I'll fix two other names that misdescribe their purpose. The Gson type token used by `FavoritesProvider.getFavorites` should be `FavoritesTypeToken`. The method in `AllCategoryActivity` that only calls `AdHelper.init` should be `initAds`. Each reference to these names needs updating too. All of this is renaming only. Nothing in the logic changes, including the parameter order, so the existing behaviour of `tryHqStream` for "hq" and non-"hq" input is what a test should keep covering.